The parameter of parseContractId in TransitJsonParser is called jsonProviderInfo, but the method reads a contract id object holding Provider, Code, NetworkId and CompanyId. The misleading name makes the parser harder to read and review. Rename it to match what it holds, and make other vague parameter names in the same pass, such as "what" in the string read/write helpers, say what they are.

Today parseContractId takes a JSONObject named jsonProviderInfo. For each of Provider, Code, NetworkId and CompanyId it checks isNull and reads the string otherwise. It returns null if provider, code or networkId is missing, while companyId may stay null. The name suggests provider metadata, yet the object is a contract id and the method builds a Ticket from it. I'll rename the parameter to jsonContractId and update every read inside the body. The null checks, the required-field condition and the return stay exactly as they are, so behaviour does not change. I'm not adding a wrapper type or a new helper, because the only problem is naming.

In the same pass, ProviderBase's readString and writeString call their file-name argument "what". I'll rename it to "key", because it forms the "<key>.ser" file under getFilesDir. These are Kotlin parameters, so positional callers should be unaffected. Any Kotlin call sites using named arguments still need a look. Existing tests of parseContractId's null handling should keep passing as they are.